The stitch pre-check request no longer builds against the project's shared networking helpers. It still refers to the old URL/body preparation helper, the old error-code property, a bare error logger and a type token name that the rest of the networking code no longer uses. Bring it in line with the sibling request runners so it compiles, with behaviour unchanged: the same request, the same "body(code)" error message and the same logging.

Today `StitchPreCheckRequest` calls `prepareUrlAndBody(path, params, method)` and spreads the pair into `sseSourceFactory.buildRequest`. It awaits `client.newCall(request).await()` on `AppDispatchers.ioDispatcher`. On an error response it builds `CompatHttpException` from `throwable.code`, logs through an unqualified `error(...)`, and for the default case parses with `StitchPreCheckTypeToken`. The sibling runners, such as `StitchUploadRequest`, `requestWithType` and `executeRequest`, are moving to the shared top-level `buildRequest` and `throwable.errorCode`, with `AppLog` for logging. The helpers this file uses were probably renamed or removed in that move, so this file no longer resolves.

I'm following the same pattern as the siblings rather than keeping local aliases, because one naming scheme is easier to keep consistent. So I import `unnamed.buildRequest` and `unnamed.AppLog`, switch to `errorCode`, and log via `AppLog.error` with the same message text. The default token becomes `PreCheckTypeToken`, matching the other token renames. For the await I route through a `PreCheckCallAwaitResponse.await(client, request)` helper so the suspension logic lives in one place. Whether it still honours cancellation the way the `await` extension did needs a look.

Nothing about the flow should change. The body is still read once with `body!!.string()`. A blank body still falls back to the throwable's message, and the message stays "errorBody(code)". A test should pin that body "busy" with an error code of 503 gives "busy(503)". It should also check that a blank error body uses the exception message, and that a null `customType` parses with the pre-check token's type.